The click handlers for the news style dialog's apply and cancel buttons each declare a local variable holding `DialogNewsStyle.DEFAULT_CODE` that is never read. This is dead clutter and may raise unused-variable warnings. It should go, and button behaviour must not change.

In `NewsStyleApplyListener.onClick`, the `case 0` branch (apply) starts by assigning `DialogNewsStyle.DEFAULT_CODE` to a local `code`. The `default` branch (cancel) does the same with `cancelCode`. Neither variable is used afterwards. Both branches carry on with the null check on `dialogNewsStyle` and end by calling `dismissInternal(false, false)`. So the locals only add noise and probably trigger an unused-variable warning. Reading a static constant has no side effect worth keeping, so I can delete the declarations and leave everything else alone.

The same pattern shows up in `DataSaverApplyListener` and in both branches of `SettingsRadioListener`, and I'll clean those up at the same time for consistency. I'm not removing `DEFAULT_CODE` itself; other code may still reference it, and that needs a look before deciding anything about the constant. Behaviour stays the same, so existing tests for apply and dismiss should pass unchanged. A test that checks apply saves the style and dismisses, and cancel only dismisses, would pin this down.